The product screen still formats its quantity and price through the old standalone extension helpers: grouped decimal formatting for quantity, rubles formatting for price, and an older bottom-padding helper. The rest of the app is moving to one shared formatting facade and to the shared inset helpers. This screen should use them too, so that quantity and price look the same here as on the invoice list and elsewhere, and so the old helper packages can eventually go. The visible behaviour of the screen should not change.

The fragment's product-binding code builds a default quantity string with product.quantity.formatGroupedBigDecimal(). It compares that string with the field's current text, with plain spaces read as no-break spaces, and calls setText only when the two differ. That keeps the cursor in place and stops the quantity watcher from firing again. The price field is rewritten through priceInput.setValue(productPrice.formatRubles()) when the input is blank, unparseable, or different. I am moving these calls to AppHelper.formatBigDecimal and AppHelper.formatRubles, the same facade the invoice list binder now uses for quantities. I am also pointing applyBottomPadding at app.ui.helpers.applySystemInsets through an import alias, so existing call sites stay untouched. The alias is chosen over renaming each call.

The risk is in the comparison. If AppHelper.formatBigDecimal groups with a plain space instead of a no-break space, the check against qtyString?.replace(' ', '\u00A0') would never match for a quantity that needs grouping. The field would then be rewritten on every bind of such a quantity, which moves the cursor and retriggers the watcher. I need to confirm that it emits U+00A0 for grouping and uses the same fraction rules. I also need to confirm that formatRubles keeps the output setValue expects. A test should bind a product with a quantity large enough to need grouping, then bind it again. It should check that setText is called only once and that the price text is unchanged when the input already matches.